The sales report screens pick their metric with bare integers 0 to 3 for price per bill, 联单率, bill count and member sales share. Comments are needed to say which number means which. That makes formatting and aggregation code easy to misread and easy to get out of step across screens. Each metric should be referred to by name everywhere instead.

YearOthersAdapter stores the incoming type in mType. In setOthersData it chooses a two-decimal format when mType == 1 and an integer format for everything else. In getView it appends a percent sign when mType == 3. Those numbers only mean something because of comments. The same literals appear in MonthAdapter, MonthOthersActivity, YearOthersActivity and in the "others_type" extras that SalesRankActivity puts on its intents. If one place shifts, formatting silently diverges from aggregation.

I want named constants in one shared spot, Constant.Sales, and every site using them: the switch cases, the adapter checks and the intent extras. I won't use an enum, because the value travels as an int intent extra and is used in switch cases. Int constants keep the wire value and the switches unchanged. The constants must keep exactly 0 to 3 in the current order, or screens opened from SalesRankActivity will mislabel metrics. The now-redundant "type 1" and "type 3" wording in the comments goes too. A test should check that 联单率 still shows two decimals and that member share still gets its "%" suffix.